Color lookups from resource ids across the app go through several separate `ContextColors` helpers that live in different packages and expose different method names (`errorColor`, `getColor`, `resolve`). We want every such lookup, including the unknown-flight-status text color on the roadmap details screen, to use the standard AndroidX color lookup. That gives one consistent behavior and removes the dependency on these scattered helpers.

In the roadmap details callback, the unknown-status branch sets `roadmap_unknown_status` as the text. It then colors the text with `ContextColors.errorColor(this, 2131034158)`, which comes from `app.ui.theme`. Other call sites import `ContextColors` from `colors`, `theme`, `app.content`, `app.theme`, `app.drawable` and `app.compat`, and they call it through `getColor` or `resolve`. I can't tell from these call sites whether all of these return the same thing. The name `errorColor` in particular might imply more than a plain resource lookup, so I still need to look at it. The aim is that every call site does a plain color-resource resolution, and `ContextCompat.getColor` does exactly that.

So in this file I swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same context and the same resource id. The other listeners, observers and fragments get the same swap, each keeping its own existing resource id. Their null-context guards, such as the `context?.let` in `getTintColor`, stay as they are. After that I need to check whether any `ContextColors` references remain anywhere. A test should confirm that the unknown-status text takes the color resolved from 2131034158.